The RIL dump screen reports "Copy success!" with a file size and location as soon as the data copy button is tapped, before the modem has answered. If the modem has not finished writing, the size can read 0Kb, and if the modem fails, the user is still told the copy worked and the SD card and view buttons are enabled. The result should only appear once the modem answers, and a failure should say "Copy Fail!!". Copying to the SD card should leave the dump readable by its owner only, not by everyone. A missing log should not leave the "Loading Ril Log..." spinner up forever.

Right now the data copy click in Sec_Ril_Dump calls getCurrentTime, sends the OEM request through SendData, and then straight away builds the "Copy success!" message from File.length() on /data/dump_<time>.log. It shows that message and enables mCopySDCard and mViewLog. The EVENT_RIL_DUMP_DONE case in mHandler only logs. Nothing the user sees depends on the modem's answer, so a file that is not written yet shows as 0Kb, and a request that fails looks the same as one that works.

My fix is to move the file check, the dialog and the button enabling into the EVENT_RIL_DUMP_DONE case. That case first looks at the AsyncResult in m.obj. If it carries an exception, it shows "Copy Fail!!" and leaves the buttons off. I could try polling for the file after the click, but the modem already tells us when it is done, and only that answer can tell a failure apart from a slow write. The file name still comes from rildump_time, which is set at click time, so the handler reads the same path the request named. The SD card copy now runs "chmod 600" on the dump instead of "chmod 777", so the file stays owner-only. In ViewRilLog, the FileNotFoundException path never dismissed the progress dialog, so I dismiss it there. The worker thread's IOException path showed a dialog from a thread with no looper, so that goes through runOnUiThread.

Now that the success dialog waits for the handler, the tests have to change with it. The setup probably clicks the data copy button. In copiesTheDumpToTheSdCardAndShowsItsLines, I assert that no alert dialog exists before Dial.run(0) delivers the modem's answer. That pins down that nothing is claimed early. After the SD card copy I assert the dump's POSIX permissions are "rw-------". aDumpThatIsntThereFailsToCopyAndToOpen also needs Dial.run(0) first, because until then the buttons stay disabled. At the end it checks that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.

For the failure case, I need the modem's write to fail. My test creates a directory at the dump path so the write cannot land there. The name depends on the minute, and the app reads the clock a moment after the test does, so I block both the current minute and the next one to survive a minute rollover. I delete any leftover file first and remove the directories afterwards. Then I run the looper and expect exactly "Copy Fail!!". Whether the fake phone reports a directory as an exception still needs checking against how it writes.

Other dump screens should keep the same owner-only permissions. The SysDump test's watchdog log check moves from a plain existence assertion to "rw-------" to match. The handler comment in SendData also has to stop saying the UI ignores the callback.